Saving settings should store the statements-per-connection values for full and incremental runs exactly as the user set them. Today the save may write a derived value, so after saving and reloading the user's setting can silently come back changed.

When SettingsData writes its preferences, it stores most options straight from their fields, such as avoidDeadlock, usePreparedStatements and useHybridPS. The two statement counts, however, go through getStatementsPerConnFull() and getStatementsPerConnInc(). If those getters return an effective value rather than the raw field, probably adjusted by other options such as the prepared-statement or hybrid modes, that derived number is what gets persisted. On the next load it replaces the user's choice, so toggling a related option and saving can quietly overwrite the configured counts.

The fix is to write statementsPerConnFull and statementsPerConnInc directly, as the neighbouring booleans already are. Runtime code keeps using the getters, so behaviour during a run does not change. Only what is persisted does. I should check the getter bodies to confirm which conditions alter the value. getLoginTimeout() is also saved through its getter and still needs a separate look. A test should set raw counts, switch on an option that affects the getters, save, reload, and assert that the stored values match the raw ones.